In the broadcast room screen, the rich-text history tab sometimes stays empty when the room answers before that tab's view exists. The history request is lost or hits an unbuilt view. The tab should load the room's history reliably, whenever the room answers.

Right now onShowMessage hands the room id straight to the presenter's loadHistory. If the room responds before the fragment's view is built, the results arrive while richAdapter and the recycler are still null. The activity works around this by forcing the pager to instantiate every page right after setAdapter: it calls startUpdate, instantiateItem for each index, then finishUpdate. That reaches into the pager's lifecycle from outside and still does not guarantee that the view has been created by the time the room answers.

I'd rather the fragment own the timing. If richAdapter is null when onShowMessage arrives, I store the id in a field. Once the view setup has attached the header wrapper to the recycler, I replay it and clear the field. A later call overwrites an earlier pending id, so only the latest room loads. With that in place the activity can go back to a plain setAdapter. A test should call onShowMessage before the view exists and check that loadHistory runs exactly once after view creation, and runs at once otherwise.